In the AppsFlyer conversion callback, the JSON object that gathers every attribution pair is named `jsonStr`, which suggests a string rather than an object. The name should say what it holds, so the callback reads clearly and matches the clearer parameter and variable names used across the helper classes.

`onConversionDataSuccess` builds a `JSONObject` named `jsonStr` and puts every key of `conversionData` into it. Along the way it matches `af_referrer_uid` and the other referral key exactly. At the end it stores `jsonStr.toString()` in `ConfigInfo.agentDevID`. The name is misleading because the variable is an object and only becomes a string at the end. I want to rename it to `attributionJson`. That fits the `innerMap`/`callback`/`c` parameter renames and the `mPan`-to-`supported` cleanup happening in the other helpers.

This is a pure rename, so the loop, the exact case-sensitive key matching, the empty catch and the stored value must all stay exactly as they are. The Chinese Javadoc above the assignment names the variable, so it has to follow the rename, or it would point at a name that no longer exists. Nothing outside the method refers to this local. A test would only need to confirm that `ConfigInfo.agentDevID` still gets the same JSON for a given conversion map.